The episode sheet's poster placeholder is chosen by a bare numeric resource ID, 2131034115. Such IDs are assigned at build time and can shift whenever resources change, so the sheet could show the wrong image. The placeholder should always be the app's custom logo.

In EpisodeSheetContent, imageModel is set to null when F3.i_2.e0 reports the URL as blank, which avoids loading an empty address. The placeholder painter comes from X3.l_2.I(2131034115, composer). That literal is a generated drawable ID. Nothing ties it to a named resource, so adding or removing a drawable can quietly make it point at something else. The same literal is used for placeholders in GoalsScreenContent and FocusSurfaceContent. MainMenuScreen passes similar literals as its menu icons. All of them need the same fix so the screens stay consistent.

I'll use the symbolic reference ro.ixvolix.tv.R.drawable.custom_logo instead. The compiler then checks that the drawable exists. I'm not adding a wrapper or a shared constant, because each call site only needs the R field. The poster size of 88, the content scale, the null-model fallback and the call flags stay the same. A test should show that the sheet renders custom_logo both when the image URL is blank and while a real image loads.